Refresh-layout call sites in the editable home screen use opaque single-letter methods (A, G, C), so nobody can tell what they do. They should call the refresh layout's readable API (enabling load-more, setting the refresh listener, enabling refresh) so the code reads clearly and matches the rest of the project.

Right now EditableHomeFragment turns something off with `A(false)`, passes a lambda to `G` that calls `homeViewModel.refresh()` and tracks the bubble, and in the state-render path calls `C(mode == Browse)`. The comments there say "刷新控制" and "下拉刷新仅浏览模式可用", but the names say nothing. The other fragments being converted in the same sweep show the mapping: `A` becomes `setEnableLoadMore`, `G` becomes `setOnRefreshListener`, and `C` becomes `setEnableRefresh`. Those Java callers now import SmartRefreshLayout's `RefreshLayout` instead of the old `refresh.RefreshLayout`.

I only rename the calls and keep the arguments and lambda bodies as they are. Load-more stays off, refresh is allowed only in Browse mode, and the listener keeps both of its calls. The `_binding?.` null-safe chain stays, so the call is skipped when the binding is null. I still need to check that the binding's view type exposes these method names and that the `G` lambda's parameter shape matches `setOnRefreshListener`. A test should pin that refresh is enabled in Browse mode and disabled in Edit mode.